The player activity keeps the podcast play mode in a field called playerType, even though its type is PlayMode and it is loaded from PodcastPreferences.getPlayMode. The name implies a kind of player rather than a mode, which misleads anyone reading or changing the playback logic. The field should carry a name that matches what it holds, with no change in behaviour.

The activity declares a private PlayMode field named playerType, defaulting to PlayMode.STREAM, and in onStart it reloads the value from PodcastPreferences.getPlayMode(this). Everything about the field points to a play mode except its name, which hints at a player implementation. That mismatch is only naming, but it makes the code around playback harder to read than it needs to be. I'm renaming it to playMode so that the name, the type and the preference getter all agree. Keeping the old name and adding a comment would leave the confusion in every place the field is used.

Since the field is private, nothing outside the activity can depend on it. Any other reference to playerType inside this class must be renamed too, or it won't compile, so I'll search the whole file for it. The default stays STREAM and the load in onStart stays the same. There is no new behaviour to test. A successful compile, plus the existing playback behaviour for each mode, is enough.